The test comments for the daily word flow still use internal journey labels ("J1", "J2") that mean nothing to anyone without the planning notes. Each comment should describe in plain words what it covers, so readers of the tests can follow them without outside context.

The class comment on DailyWordStartTest says it covers "J1 (launch, daily word) and J2 (daily word share and next)". The comment before the click on daily_word_next begins with "J2 next". These J-numbers are shorthand from outside the code. A new reader has to guess what they map to, and they will go stale if the journeys get renumbered. The assertions already show the behaviour: clicking next starts MainActivity and the word screen closes. So the comments only need to say in words what is being checked.

I am rewording the comments only and leaving the test logic alone. The class comment becomes "launch with the daily word, and the daily word's share and next", and the inline one begins with "Next". No assertion changes, so nothing new needs testing. The same labels probably appear in other test classes, and I will update those in the same plain style so the wording stays consistent across files.